Two failures in the FCM HTTP v1 push provider need fixing. Updating its service-account content throws a NullPointerException whenever no event bus is present, such as in unit tests or standalone use. With no credentials configured, token retrieval only logs a warning and carries on. That second case should make the push fail straight away with a clear error, and not retry.

When the service-account setter runs, it stores the content under "service-account" and then always calls eventBus.fire with an FcmSecretsChangedEvent. If the provider is built without the bus being injected, that call throws, even though the configuration has already been applied. The APNs provider fires its certificate event the same way, so I will guard both with a null check rather than force every caller to supply a bus. Skipping the event only means other nodes are not told, and with no bus there is nothing to notify.

In getCurrentAccessToken, a null credentials field is logged as "No FCM credentials configured!" and execution falls through into the token-refresh logic, which probably fails later with a less useful error. I will return a failed future carrying FcmException with UNSPECIFIED_ERROR and the same message. Whether that status really prevents a retry still needs checking against the caller's retry handling. Tests should cover the setter with a null bus and assert the exception on the future when credentials are absent.